The list screen does not build against the public AndroidX Fragment library. Its fragment transactions call methods with unclear single-letter names such as i(), o(), r() and h(), which the public FragmentManager and FragmentTransaction API does not provide. It also refers to the auth stage type as Constants$AuthResponseStage, which is not a valid way to name a nested type in Java source. The screen should compile against the documented API and keep its current runtime behaviour: how it swaps fragments, animates, commits and handles state, and how it reacts to auth stages.

ListActivity puts its data fragment into R.id.fragment_container in two places. On first UI set-up it starts a transaction, calls o(container, fragment, null) and commits with h(). In the refresh path it sets the fade animations, calls o(...), then r(4097), and commits with i(). setUpViews takes a Constants$AuthResponseStage and compares it with ALL_PASS. None of these names resolve against the public androidx.fragment API, and the $ form is not valid source syntax, so the file cannot compile.

The fix is to map each call to its documented meaning and keep the behaviour. On FragmentManager, i() starts a transaction, so it becomes beginTransaction(). The three-argument o() matches replace(containerId, fragment, tag). r() with an int matches setTransition. The two commit calls need care because they differ: h() is plain commit(), but the transaction-level i() in the refresh path has to be commitAllowingStateLoss(). If I turned both into commit(), the refresh path could start throwing when it runs after state has been saved, which would change behaviour. I keep 4097 as a literal. It matches TRANSIT_FRAGMENT_OPEN, and switching to the named constant would be a separate cleanup.

For the auth stage I import Constants and refer to Constants.AuthResponseStage, both in the setUpViews signature and in the ALL_PASS comparison. The override signature has to match the abstract declaration in AbstractLauncherActivity, and that declaration probably needs the same renaming, which I still need to check. MessageCenterActivity, MoveBaseActivity, BaseActivity and AppConfigurationSetting use the same unclear transaction calls, so they need the same mapping in the same change. In particular, MessageCenterActivity's b(...) maps to add() and AppConfigurationSetting's f(null) maps to addToBackStack(null). Otherwise the build still breaks.

The main check is that the project compiles. Beyond that, a test should confirm three things. First, set-up puts the created fragment into fragment_container. Second, a refresh replaces it and still saves state only when the action tag is non-empty. Third, setUpViews with ALL_PASS calls a REFRESH_EXISTING refresh only once mUIInitialised is true.